The tab event grouping code calls the stream library through short, opaque method names such as U, x, a, r0, d, z and B instead of its documented ones. Nobody can tell at a glance what the grouping and sorting steps do, and the calls probably do not match the library's public API, so building against it is unreliable. Please rewrite these calls with the library's readable names. Grouping competitions by category, ordering categories and competitions by priority or by name, and sorting events per tab must all behave exactly as they do now.

The grouper takes a list of tabs and returns early if it is null or empty. For each tab it groups competitions by category into a map keyed on UICategory. It orders the categories, falling back to name order when every category has zero priority. It adds each category's competitions in order, using competition order unless all of them have zero order, and then name order. It sorts the events inside each competition for the tab, and finally replaces the tab's competitions list. All of this is written as chains on com.annimon.stream.Stream whose method names are one or two characters long. From the surrounding usage I can read U as the stream factory, x as forEach, a as allMatch, r0 as sortBy, d as collect, z as the toList collector and B as the toMap collector. Nothing in the names says so, though.

That is the problem: the names carry no meaning. They probably do not resolve against the library's published API, so the file is hard to read and likely fails to build cleanly. The fix is to spell each call with the library's real name: Stream.of, forEach, allMatch, sortBy, collect, Collectors.toList and Collectors.toMap. I want a one-for-one rename with no restructuring.

I could also drop the library and use java.util.stream or plain loops, since the logic is simple. I'm not doing that. The other mappers in this area, including the ribbon converter, coupon mapper, category linker and ribbon mapper, are being moved to the same readable annimon names. Keeping one library across them matters more than saving a dependency. A straight rename also keeps the risk of changing behavior close to zero. Rewriting into loops would be a chance to quietly change sort stability or tie handling.

There are edge cases to keep in mind. With an empty key set, allMatch returns true, so an empty grouping still goes down the sort-by-name branch. That is harmless, but it has to stay that way. sortBy should be stable, so competitions with equal order keep the order they had in the grouped list. The rename must not swap in an unstable sort. groupByCategory.get(category) is only called for keys from the map itself, so it should not be null. The toMap call builds the category map, and how it handles duplicate keys depends on the library. Renaming it does not change that. The grouping call and the collect that wraps it inside the groupByCategory chain still use their short names, C and d. I need to check what they resolve to before deciding whether they get the same treatment. In the coupon mapper the grouping step is being written as groupBy, which suggests C is groupBy, but I want to confirm it.

Outside this file, the same cleanup is happening in the sibling converters and mappers. Each of them needs to compile against the real API after the rename. A few calls elsewhere keep short names too, such as D0 and t in the schedule path and x in markSelected, so those still need a look. Imports of Collectors here should already point at the annimon collectors. I'll check that so toList and toMap do not bind to java.util.stream by accident.

A test should cover the ordering rules. A tab whose categories have mixed priorities should come out sorted by priority. A tab where every category has zero priority should come out sorted by name. The same two cases apply to competitions within a category. Events within each competition should end up sorted for the tab. After grouping, tab.getCompetitions() should return a new list reference, not the original one. A null or empty tab list should return without touching anything.